Band alarms carry an id, and the id is what tells one alarm from another when alarms go to the band and come back. After one alarm is deleted, the next alarm added may reuse an id that a remaining alarm already has, which would make two alarms indistinguishable and edits or deletes could hit the wrong one. The alarm tests should cover this: add three alarms, delete the middle one, add another, and confirm that all three alarms now stored have distinct ids.

The existing BandAlarmTest covers alarms reaching the band and returning, and hitting the cap, where the ninth attempt shows the ixtetec_max_alram tip and the stored list holds 8. Nothing yet checks how ids behave once the list has a gap. If new ids are derived from the count of stored alarms, which I suspect but still need to confirm in the add path, then deleting the second of three and adding one would produce a new id equal to the old third alarm's. The test is the place to pin this down regardless of how the id is computed.

I drive it through the UI like the other tests: registered, bindBand, open band settings, tap bracelet_setting_alarm, wait for FragmentBraceletAlarmClock, and use the existing addAlarm helper for 6:00, 7:00 and 8:00. Deletion is a long press on the first child of the second row in bracelet_alarm_clock_layout, then tapping dialogbottom_confirm on latestDialog. I wait for three rows before pressing, since rows appear asynchronously, and after confirming I wait until band.alarms.size() is 2 so the delete has actually reached the band before adding again; otherwise the next add could race with it and hide the problem.

After adding 9:00, I collect the ids from LogicMine's GetHandRingSettingData().alarm into a HashSet and assert its size is 3. Counting distinct ids, rather than asserting specific values, keeps the test independent of the id scheme and only demands uniqueness. This needs ViewGroup, HashSet and Set imports.